The screens that talk to the cloud through CloudTagUtils drive everything with bare integers in Handler messages: 2001 to delete a tag, 1003 for its reply, 2006 to fetch circles, and so on. The same numbers are repeated across HomeActivity, EditTagsActivity, SharedTagListActivity and other screens, with comments to explain them. Nobody can tell a request from a response, and one mistyped number silently drops a reply. The handler code should use shared, named codes so their meaning is clear. Every screen must behave exactly as it does today.

HomeActivity's handler switches on literal message codes. 1001 and 2008 fall through to the shared add-or-update handling. 1003 handles a delete reply, 1006 the all-circles reply, 1009 and 1010 accept or decline an invitation, and 1011 leaves a shared tag's circle. 2001, 2002 and 2006 start a delete, the add/edit loop and the circles fetch, and 2009, 2010 and 2011 take the remaining replies. The same literals are sent from other places in the class: the delete path chooses 2001 or 1011 depending on whether the current user owns the tag or the tag has no circles. The sync code sends 2006, the add loop sends 2002, and finishing the loop calls removeMessages(2002). Some numbers also go into cloudUtils.declinePendingInvitationOrDeleteCircle as a pair: a request code and the code the result should come back under.

The numbers follow no usable scheme. A leading 1 or 2 does not mark requests versus responses: 1009 and 1010 are requests while 1003 and 1006 are replies, and 2001 is a request while 2008 is a reply. That is why nearly every case needs a comment, and the comments themselves repeat the numbers. Other screens copy the same values: EditTagsActivity, AddNewTagsSetNotifications, AddNewTagsToGroupActivity, SharedTagListActivity and the screen that looks up circle members. A reply code typed wrong in one place compiles fine and the reply simply falls into the default branch.

I want one set of named int constants on CloudTagUtils, since that class produces the replies and is the common dependency. Names like REQUEST_DELETE_TAG, RESPONSE_DELETE_TAG and REQUEST_ALL_CIRCLES pair each request with its reply. I am not using an enum, even though the request/response pairing suggests one. Message.what is an int, and switch case labels need compile-time constants, so an enum would force ordinal conversions at every send and every case. Per-activity constants would just move the duplication around. Static final ints keep every call site a direct swap and still work as case labels.

Each constant must keep the exact value of the literal it replaces. CloudTagUtils probably sends its replies with these same numbers internally, so a changed value would break the round trip. That internal code still needs a look, and ideally it should use the constants too. The 1001/2008 fall-through has to stay as a fall-through. removeMessages must use the same constant as sendEmptyMessage, or queued add messages would survive the end of the loop. The two codes passed to declinePendingInvitationOrDeleteCircle must stay in order: decline sends REQUEST_DECLINE_INVITATION then RESPONSE_DECLINE_INVITATION, and leaving a circle sends REQUEST_DELETE_CIRCLE then RESPONSE_DELETE_TAG, so the result goes through handleDeleteTagResponse. If two constants in one switch ever collide, the compiler rejects the duplicate label, which is a small extra guard.

The other screens move to the same names in the same pass, so no literal remains that could drift from the shared value. Comments that still quote raw numbers, such as the notes about 2010 and 1003 near the decline and leave-circle cases, should probably be reworded to use the names.

A test should pin each constant to its old numeric value, so the refactor is provably behaviour-neutral. It should also drive the handler flows end to end. Declining an invitation should reach handleDeclineInvitationResponse. Leaving a shared tag's circle should reach handleDeleteTagResponse with the tag as msg.obj. Finishing the add loop should leave no queued add message behind.